Some local names in the change-record service are misleading and make the code harder to follow. A variable called `personDyn` holds whatever entity row matches the requested entity type, not just person rows. The generic names `collect`, `selectField1` and `ans` say nothing about what they hold. Inside the lookup of unchanged rows, the lambda parameter is called `changeDyn`. I want these names to say what the values actually are, without changing behaviour, so that readers of the record-formatting code do not misread which rows and lists they are dealing with.

In `formatUniqueMap`, the method filters the record's entry collection down to rows whose `chgentity.number` equals `entityName` and stores them in `collect`. When several rows match, it picks the one with the smallest non-empty `chgmode` in string order and calls it `personDyn`. The method is generic over the entity type, so that row can be a cmpemp, a depemp or anything else. The name `personDyn` invites readers to assume person-only logic, and `collect` describes the stream call rather than the data. The same `personDyn` name shows up in the fallback branch further down, where any row of the entity type is taken with `findAny`.

I'm renaming these to `entityRows` and `entityRow`. That matches what the filter keys on and keeps the two places consistent. I considered a more specific name for each call site, but the value really is just "the row for this entity", so one neutral name fits both.

In the cmpemp lookup, `selectField1` reads like a leftover counter. I'll call it `cmpEmpSelectField`, because it is the select clause for the `CmpEmpRepository` query. In `formatMultipleOrg`, the output parameter `ans` collects one id/vid map per depemp row, so `idList` describes it better. Only the parameter name changes; its type stays `List<Map<String, Map<String, Object>>>`, so callers are unaffected. In `putPersonModel`, the lambda over `mapUnchanged` entries is named `changeDyn`, which is the opposite of what it holds. `unchangedDyn` removes that trap.

Other files are getting the same kind of tidying, such as the `CHGMODEL_*` constants becoming `CHGMODE_*` and `sourceFiled` becoming `sourceField`. None of these names are visible outside their method or class, so nothing else needs to move with this file. I should still check that no reflection or string-based access relies on them. That is unlikely for locals and private constants.

I must not change behaviour here, including the existing quirks the comments describe. The `.get()` that throws when every matching row has an empty chgmode stays as it is. The fallback that can attach another person's data stays. The shared value map that is mutated through one row also stays. Those are separate concerns. Folding fixes into a rename would make review harder, so I'll keep this purely cosmetic. The edge cases are just the existing ones: a single matching row is taken as is, no matching rows returns early, and the ADD_NEW mode reads the `idafter`/`vidafter` columns while other modes read the before columns.

Since nothing observable changes, the useful tests are regression tests around the existing behaviour. For `formatUniqueMap`, they should check that the smallest non-empty chgmode wins among several rows and that ADD_NEW reports after ids while other modes report before ids. For `putPersonModel`, an unchanged row should yield `idafter` paired with `vidbefore` and the UNCHANGED mode. For `formatMultipleOrg`, the list should receive one map per depemp row. If existing tests cover these paths, a compile and a passing run should be enough.